The API manager tests start their local mock server on the port taken from the app's configured base URL resource. That ties the test run to one fixed port: it collides with anything else on the machine or with parallel runs, and it couples tests to a production setting. The device-access test is also flaky, because it fires its next request before the first one has been answered. The tests should run on any free port and pass reliably.

Today setUp copies the base_url string resource into AppConfig.baseUrl, parses its port with URI.create, and starts ApiServer on that port. If the port is taken, or two test runs overlap, the server cannot bind and every test fails. I will start ApiServer with port 0 so the OS hands out a free one, then point AppConfig.baseUrl at the loopback address plus server.port(). That needs ApiServer to expose the port it actually bound, which probably has to be added in that class. The server is only created once, while null, so the base URL must be set after that block on every setUp run, not only on the first. The URI import then becomes unused.

In deviceAccessAndLoginAreReported, reportDeviceAccess is called with a bare ApiCallback, and the test waits only until the server has recorded the request. Then it calls reportLogin at once. Because a reply cancels the client's latest request, the login call can go out while the access request is still pending, and the next reply may cancel the wrong one. I will capture the access reply in a callback and wait until it arrives before checking the received fields and going on to the login step. The reply array becomes two slots, set up before the first call, so one array serves both callbacks. The test should pin down that both requests reach the server with the right fields and that each gets its reply.